The knowledge base categories screen no longer builds against the current APIs of the pieces it uses. The view model, the category and mixed-list adapters, the layout binding, the search field, the colour helpers and the list item types have all changed. The screen should compile again and behave exactly as before: categories first, live search with loading and empty states, keyboard handling on Done, and themed colours. The knowledge base cannot open until this screen works, because the container fragment shows it first.

The screen builds two adapters. Both are handed to a SearchListController, which swaps the one RecyclerView between the category list and the search results. The code reads theme data through `viewModel.options`, refers to views by the old binding names (`recyclerView`, `placeholderView`, `contentContainer`), and sets properties on the search field: `iconLeft`, `iconTint`, `iconClearTint`, `textColor` and `hintColor`. It calls the colour helpers as extensions on an Int, in the form `.textColorFor()`, `.textColorOn()` and `.withAlpha(0.6f)`. Almost all of these now fail to resolve.

The cause is that the collaborators changed shape while this file did not. The view model now exposes options through `getOptions()`, as the container fragment already does. The adapters' constructor parameter is named `listener` now, not `onItemClickListener`. The layout ids are now `rvSearchList`, `placeholder` and `rootContent`. The search field takes setter calls instead of property assignments. The colour helpers are top-level functions that take the colour as an argument. The branding view calls `textColorFor(getColor(...))` the same way, which supports this reading. For the helpers I plan to use `.let(::textColorFor)` and `.let { withAlpha(it, 0.6f) }`. That keeps the existing call chains mostly as they are, where a full rewrite would have meant reshaping each expression.

The search field's `editorActionListener` probably now expects a real `TextView.OnEditorActionListener` and not a Kotlin lambda type. I'll wrap the lambda in a SAM constructor and import `TextView`. Its behaviour stays the same: IME_ACTION_DONE hides the keyboard and returns true, and every other action keeps its default handling. The branch that returns false is outside the part I'm touching, but it should stay as it is.

The one real behaviour question is the `when` in `onItemSelected`. `ListItem` no longer has `CategoryIdItem`, so the branch that called `listener?.onCategoryClicked(id)` has to go. The sealed type now has `Header`, which is matched without `is` and so is probably an object, and `SectionItem`. These two are display rows, not things to navigate to, so a tap on them does nothing (`Unit`). I would rather list them explicitly than use an `else` branch. That way, if a new item type is added later, the compiler forces a decision here. Category and article taps still go to `onCategorySelected` and `onArticleSelected`.

Other code depends on this screen too. The container now calls `HcKbCategoriesFragment.newInstance()` directly, without going through a `FACTORY` object. This fragment's companion needs to provide that function, and I need to check it does. SearchListController now spaces rows through an `ItemOffsetsProvider` that the shown adapter supplies. Whether `CategoryAdapter` and `MixedListAdapter` implement that interface also needs a look, or the rows will lose their spacing without any error. The `theme` argument passed to the controller keeps its current position in the call.

A test should pin these down. Whitespace-only input resets the search, while real text calls `viewModel.search` and turns on the searching state. An empty result shows the empty placeholder with the search-empty strings and icon. Done is consumed and other actions are not. Taps on headers and sections do nothing, while category and article taps reach the listener. The hint colour is the message text colour at 0.6 alpha. A quick check on a device should also confirm that the renamed views are the ones that receive the background and placeholder colours.